The coroutine that reports startup analytics does not build against the current App. It reads a reporter field that App does not declare and imports PrefsRepository from a package other code no longer uses. Since App now launches this coroutine at startup, it must compile and set the user properties again.

Right now the coroutine takes its reporter from app.analyticsReporter in two places: once before the first boolean user property is set, and again before the prefs-based step. App, however, declares the reporter as a public field of type AnalyticsReporter named appDispatchers. The coroutine also imports PrefsRepository from repository, while the other classes that change with this one all import it from app.data. Those two mismatches are why the class breaks now that App launches it through D_2.v in place of the old startup job.

I could rename App's field to match. But appDispatchers is probably referenced elsewhere, so renaming it would spread the change further. Instead I will point both reads at appDispatchers and fix the import. I will keep the null checks and the "analyticsReporter" message text passed to throwUninitializedPropertyAccessException unchanged. The cast to FirebaseEventLogger still needs a look, to confirm the injected reporter really is that type. A test should check two things: starting the app sets the boolean user property through the reporter, and a missing reporter raises the uninitialized-property error.